LayoutPlan's constructor only accepts the project's own FontResolver type. The font resolver that Compose provides through CompositionLocals.FONT_RESOLVER is a FontFamily.Resolver. Callers that consume that local should be able to hand it straight to the text layout code without an adapter or a failing cast.

LayoutPlan takes density, layout direction, a ClipItem, a long, a color scheme and a fontResolver typed as FontResolver, and null-checks the leading arguments before any layout work. The caller in ViewUtils consumes CompositionLocals.FONT_RESOLVER and casts it to FontResolver. The value behind that local is probably Compose's FontFamily.Resolver, so the narrower type is the mismatch. I'll retype the parameter as androidx.compose.ui.text.font.FontFamily.Resolver and import it. I'm not adding a wrapper that converts one type into the other, because the downstream measuring helpers already take the resolver as an untyped Any?, so nothing needs a project-specific interface.

The ViewUtils consumer has to change its cast and local variable type at the same time. Other constructions of LayoutPlan and other users of FontResolver still need a look. A test should build a LayoutPlan with a real FontFamily.Resolver and confirm the constructor accepts it, without a ClassCastException at the consume site.